In BuyerWriteCommentActivity, the handler that kicks off the ware-info fetch is called `handler8`. The name says nothing about what it does, so readers have to trace it to understand onCreate. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity keeps a public `Handler handler8` field. onCreate builds it around a `WareInfoMessageHandler` and later calls `sendEmptyMessage(0)` on it, so the ware-info fetch runs after onCreate returns rather than inline. The comment next to that call explains the intent, but the field name hides it. That makes the code harder to follow, and other numbered handlers would be easy to confuse with it. I'll rename it to `wareInfoHandler` so it matches `WareInfoMessageHandler` and `wareInfoTaskManager`. I'm doing a rename only, not moving the fetch into a direct call, because the deferral is deliberate.

The field is public, so another class might reference `handler8`, probably WareInfoMessageHandler itself or a task callback. I still need to search the project and update every use, or it won't compile. The construction and the message value 0 stay unchanged. No new test is needed beyond checking that the fetch still fires after opening the screen.